The settings activity no longer builds against the fragments it hosts. The settings-list and notification-settings listener interfaces it implements are now standalone top-level types instead of members nested inside their fragments, and the banner bean it needs is likewise its own type. The activity still refers to them the old nested way. It needs to point at the current types so it compiles and keeps receiving the fragments' callbacks, with no change in behaviour.

Today SettingActivty imports `SettingFragment.OnSettingListItemListener` and `SettingNotificationFragment.OnSettingNotificationListener` as nested members and implements both alongside `Handler.Callback`. It also imports `HomePageDataBean` as a whole. Elsewhere the same reshaping is under way. `SettingNotificationFragment` gains a static `getListener` typed as `SettingNotificationFragment$OnSettingNotificationListener`, and `WebViewFragment` does the same with `WebViewFragment$OnWebViewFragmentListener`. So these listener contracts exist as top-level types whose names contain `$`. The form of those names is unclear, but the nested references no longer resolve to them, and the activity has to follow. I could add aliasing interfaces or keep a nested shim. That would leave two types for one contract, though, and the fragment's `listener` field would expect only the new one.

So I switch the imports and the `implements` clause to the `$` names. I also replace the `HomePageDataBean` import with `HomePageDataBean$BannerBean`, which is probably what the activity actually uses from that bean; that still needs a look. The callback method bodies keep their signatures, so nothing else in the activity should have to move. Other hosts that implement these listeners probably need the same treatment, so I should check them. A test should confirm that the activity compiles, and that when it is attached to a `SettingNotificationFragment`, `getListener` returns the activity itself.